The map controller can add a single polygon figure and start capturing a dragged line, but it cannot undo either. The only option is clearing every polygon figure at once. Callers such as the navigation parts need to remove one figure they added, and to end a drag capture cleanly.

Right now `createAndAddPolygonFigure` hands back a `LinearPolygonOverlay`, but the only way to get rid of figures is `clearPolygonFigures`, which removes all of them. `startCaptureDrag` takes the `dragCaptureOverlay` lock, sets the style and the INIT state, and turns `isCapturing` on. Nothing ever turns it off. A presenter that draws a temporary polygon or captures a drag therefore leaves the overlay in place or keeps capturing.

I'll add a remove method that takes the returned figure and calls `figureLayer.removeItem` on it. Before that it does an empty `synchronized(figure)`, so any thread that holds the figure's monitor, probably the renderer, finishes first. I'll also add a stop method that mirrors the start method under the same `lock.withLock`: it clears `isCapturing` and calls `reset()` on the overlay. Both do nothing when `mapView` is null, matching the existing methods. I still need to check whether created figures are tracked in `polygonFigures`, since `clearPolygonFigures` iterates that list. Tests should cover four things: add then remove leaves the figure layer without it, stop after start leaves `isCapturing` false with the overlay reset, stop without a prior start does no harm, and both calls are harmless with no map view.